Across the app, skin-aware color and drawable lookups go through `SkinCompatResources`. The accessors have terse one-letter names, `c(...)` for colors and `g(...)` for drawables. At call sites such as the near/focus tab toggle and the football/basketball switch in `MatchLibFragment`, you cannot tell what is being fetched without opening the helper. I want these lookups to read as what they are: a color lookup and a drawable lookup. Behavior must not change: the same resources and the same skin-following results. Every caller in the project needs updating so the build stays consistent.

In `MatchLibFragment`, `visbleNearMatch` colors `tv_near` and `tv_focus` using `SkinCompatResources.c(context, ...)`. The selected tab gets `colorPrimary` and the other gets `color_AFAFAF`. The `tv_zq` and `tv_lq` click branches do the same with `color_3C4A63` and `color_4F60803D`. They also swap the `titlebg` background between `n_wt` and `n_w2` through `SkinCompatResources.g(context, ...)`. The lookups work. The problem is readability: a reader sees `c` and `g` and has to guess that one resolves a skinned color and the other a skinned drawable.

The fix is to call the accessors by descriptive names, `getColor` and `getDrawable`, which mirror the platform's own resource API. The helper class probably gets the matching rename, and that still needs confirming there. I'd rather move every caller over than keep the one-letter methods as aliases. Two names for the same lookup would invite new code to keep using the cryptic ones. The arguments stay exactly as they are: the same context, the same color and drawable ids. The Kotlin safe calls (`tv_near?.`, `titlebg?.`) and the nullable `context` pass through untouched, so null handling is whatever it was before.

The same pattern appears in many other places, and all of them have to move in step or compilation breaks:
- `MatchLibTeamDetailScheduleFragment` (button text colors and season tab backgrounds)
- `UserRegisterActivity`
- `MatchSearchHotAdapter`
- `AnchorHomeFragment`
- `MatchPushAnimView`
- `DataTabIndicatorAdapter`
- `ScoreFootTopView`

`ScoreFootTopView` also calls another one-letter helper, `SkinCompatResources.v(view, style, color)`, to reset the online-count text color. How that call should be named or replaced still needs a look. A project-wide search for `SkinCompatResources.c(`, `.g(` and `.v(` should confirm nothing is left behind, including in files I haven't opened yet.

For verification, the main gate is a clean build, since any missed call site fails to compile. Beyond that, a check should pin down that the visuals are unchanged under each skin:
- Toggling near/focus gives the selected tab the primary color and the other the grey.
- Switching football/basketball gives the selected label `color_3C4A63`, the other `color_4F60803D`, and swaps the title background between `n_wt` and `n_w2`.